The PlatformAdapter test calls methods and types with opaque names like g, n, ur, gd2, kn1 and qf2. Nobody can tell from them what is being exercised: parsing a timing response or adapting a container's background executor. The adapter's interface methods are being given meaningful names, and the tests should use those same readable names so they stay understandable and keep compiling.

The adapter's methods are being renamed to match the interfaces it implements. The component factory method n(gd2) becomes create(ComponentContainer). The parse method g(Uri, ur) becomes parse(Uri, InputStream), now taking a plain InputStream. The qualified lookup kn1(qf2, Executor) becomes Qualified(Background.class, Executor.class). The test still calls the old names and wraps its input in ur, so it will stop compiling. I need to move it to the new names and pass the ByteArrayInputStream directly. I keep the ur wrapper out because parse no longer asks for it. The test container is a lambda over the lookup key. It should now be typed as ComponentContainer and compare against a Qualified key.

The behaviour the tests pin down stays the same. Only the first line of the timing response is read and treated as UTC, so "1970-01-01T00:00:01\n2" gives 1000. An explicit +01:00 offset gives -3600000. create dispatches through the container's background executor, which the test proves by checking the run count is 1. A container that returns null for every key makes create throw NullPointerException. I'm leaving the assertions alone so the renaming can't hide a change in behaviour.